The Maven build cannot use the kotlin-parcelize compiler plugin. The plugin jar is built against the embeddable Kotlin compiler, where the IntelliJ classes live under org.jetbrains.kotlin.com.intellij. The compiler that kotlin-maven-plugin runs uses the plain com.intellij names, so the plugin's references do not resolve. As a result, @Parcelize classes do not get their generated Parcelable code. The build should prepare a copy of the plugin that this compiler can load, and it should redo that work only when the plugin jar changes. Parcelize checks should then run in the Maven build as they do elsewhere.

The build helper does three things today. It mirrors the sources into target/app-src as symbolic links. It unpacks the AARs from target/aars into target/classes or target/test-classes. It then links resources with aapt2 and checks the committed R ids. None of these steps touches the Kotlin compiler plugins. The parcelize jar probably already lands in target/kotlin-plugins through the dependency copy, but I still need to confirm that in the pom.

The cause is a package mismatch. The parcelize compiler jar refers to IntelliJ types under org.jetbrains.kotlin.com.intellij, because the embeddable compiler shades them there. kotlin-maven-plugin's compiler has the same types under com.intellij. Those references fail when the compiler loads the plugin. The fix is to rename that prefix inside the plugin's class files.

I considered pulling in a shading tool such as a relocating shade or jarjar step. That adds a dependency and another Maven execution just to rename one prefix. Switching kotlin-maven-plugin to the embeddable compiler is a larger change to the toolchain. A class file keeps every name in its constant pool as a UTF8 entry, so rewriting only those entries is enough. The pool comes right after the magic and version words. Nothing later refers to byte offsets within it, only to entry indexes, and the entry count does not change. A UTF8 entry may therefore grow or shrink freely. Everything after the pool is copied as-is.

I rewrite both forms of the prefix. The slash form covers internal names, descriptors and signatures. The dot form covers string constants that hold class names. The replacement bytes are plain ASCII, so matching raw bytes is fine for modified UTF-8. The replace step only matches the full embedded prefix and skips past each match, so it never rewrites text it has just written. When nothing matches it returns the original array.

Walking the pool needs the right size per tag:
- Long and double entries take two slots, so the index has to advance an extra step for them.
- Any tag I don't know should fail loudly rather than silently produce a corrupt class.

Entries that are not class files, including directory entries, are copied unchanged under their names. The step does nothing when the plugin jar is absent. It also does nothing when the output is newer than the input, so repeated builds skip it.

Other things have to change alongside this. The pom's kotlin-maven-plugin configuration must point at the relocated jar rather than the original. Once parcelize actually runs, it checks property types. MessageExtension's data property is a JsonObject, which parcelize does not support directly, so it needs @RawValue. The numbered step list in the header comment also gains the new step, and the resources step becomes step four.

Tests should pin down several behaviours. Relocating a class that references the embedded prefix in both slash and dot forms should produce a class that loads and names com.intellij types. A class with long or double constants should keep its pool intact. Running it on a class without the prefix should leave the bytes identical. The replace helper needs cases for no match, several matches and a match at the end of the data. An end-to-end build should show that @Parcelize classes gain their CREATOR field.